The option list built in PlaybackSpeedFragment, for either speeds or languages, calls DialogHelper.getInstance() once per row and throws away the result. The call does nothing useful, and it clutters the loop. It should go, and the list should look and behave exactly as it does now.

In the loop that fills menu.itemContainer, each row is a LinearLayoutCompat. Each row works out its label and its selected state, then calls DialogHelper.addOptionItem, which is static, and gets an OptionClickListener. Just before addOptionItem there is a bare DialogHelper.getInstance() whose return value is never used. It reads like a leftover from when addOptionItem was called on the instance. Calling a static method does not need the singleton, so the line is dead weight repeated once per option.

The only real risk is if getInstance() lazily sets up state that addOptionItem depends on. That still needs a quick look inside DialogHelper before I drop the call. If it is a plain lazy singleton accessor, removing it changes nothing. A test should check that opening the sheet in both speed and language mode still shows every entry with the right one marked selected, and that tapping a row still applies the choice.